On the social account-linking screen, when the list reuses a row's view for another provider, for example after scrolling, showing an already linked account can set off the previous row's toggle action. That can start an unwanted link or unlink flow. Binding a row should only display state and never act.

In SocialAdapter's bind method, the switch's tag is set to "true" before setChecked is called with the stored link state. The click/change listener set up through listennerClickRow probably reads that tag to decide whether a change comes from the user. A recycled holder still carries the listener from its previous row. So when binding the linked Google row into the holder that last showed Facebook, setChecked(true) fires that old listener with the tag already "true", and it reacts as if the user had toggled it.

I'll set the tag to "false" before setChecked runs, set it back to "true" afterwards, and only then rewire the row listener. This reuses the guard the listener already checks, so there is no need to detach and reattach listeners, though how listennerClickRow registers them still needs a look. Binding to a row whose state matches the old one causes no check change anyway. The test should take the Facebook holder (position 1), bind the linked Google entry (position 2) into it, and assert that no activity was started for a result. After that, a real click on Google should still unlink it.